The UI lifecycle hooks are called `detachLifecycle` and `onLifecycleDetached`. In fact they run when a lifecycle owner is bound, and overrides use them to register observers. The names say the opposite of what the hooks do. They should be renamed so their purpose is clear everywhere they are used.

`rebindLifecycle` in the `UI` interface takes the owner from `getUILifecycleOwner()`. If the owner is non-null, it calls `detachLifecycle(owner)` and then `onLifecycleDetached(owner, uiId)`. Every override I know of uses these hooks to start observing. `MainActivity` observes `homeDialogLiveData` and sets up `RedDotStore`. `ShelfFragment`, `ReaderActivity`, `SearchActivity` and the login pages do the same kind of setup. A reader of `MainActivity` would expect teardown, which is wrong. So this is only a rename: `attachLifecycle` for the owner-scoped hook and `onLifecycleBound` for the tagged one. The bodies, parameters and call order stay the same.

Because the hooks are interface default methods, the rename must cover the interface, every Kotlin override, and every `super` call. It also covers the Java `UIConstraintComponent`, which delegates through `UIComponent.DefaultImpls`. That class is probably generated from a separate `UIComponent` interface, which still needs a look so the rename reaches it too. If a subclass is missed, its `override` no longer matches any member and it fails to compile. A compile plus a check that `MainActivity` still gets its home dialog updates after `rebindLifecycle` should catch that.